DO loops with a fractional positive step, such as DO I = 1 TO 3 BY 0.5, run in the wrong direction: the TO test treats the step as negative, so the loop ends at once instead of stepping up to the limit. Any positive step should count upward.

In PpForHandler, byPositive is set by evaluating BY >= 1 through computeValues with Operators.GT_EQ. Only then does the TO test use the upward comparison; otherwise it uses the downward one. A step between 0 and 1 therefore fails the check and is handled like a negative step. With TO above the start, the downward test stops the loop before it really runs. The threshold should be zero rather than one, so the sign of BY decides the direction, which is what the name byPositive implies.

The simplest fix is to compare against makeDec(0.0) instead of 1.0 and reword the comment to match. This also puts BY 0 on the upward path. Whether that is right for a zero step still needs a look, but it is the usual sign convention. Tests should check that BY 0.5 gives I = 1, 1.5, 2, 2.5, 3, that BY 1 still works, and that BY -1 with TO 1 still stops once I drops below 1.